Menus, panels and dialogs send commands to the action list using bare numeric IDs such as 960, 1760 and 900. Readers can't tell what each command means, and a typo or renumbering breaks silently. Command IDs should be referenced by meaningful names, with no change in behaviour.

Today the popup menu's build step calls actionList.processCommand(new Command(960, folder)) before it looks up any actions. It does this so the folder-dependent actions know which folder they are acting on. The only hint of what 960 means is a comment. The same literal sits in the sibling subfolder popup and in ReducedFolderPopupMenu. Other literals are scattered elsewhere: 1760 and 1761 in BrowserPanel, 900, 1340 and 1380 in CustomizeToolBarDialog, 1160 in the caret listener, and 400 in FilterFeedbackDialog. The fix is to point every call site at the named constants in the shared Commands class. Commands.FOLDER_LIGHT_SELECTED is the one for 960.

Hiding the number in a per-menu private constant won't work, because sender and receiver must agree on one ID. A single shared definition is what prevents drift. The constants must keep exactly the old integer values, and they must be compile-time constants so that switch cases like the ones in switchToolBar still compile. I should also check the other files that still use bare IDs. A test should confirm that each named constant equals the value it replaces, for example FOLDER_LIGHT_SELECTED equals 960, so the folder popups keep getting their folder context.